The four-option icon picker no longer builds against the reworked shared helpers. It uses the old click-feedback call and resource references it never imports. Its dismiss override also skips the base dialog's dismiss handling. It should build, give the same click sound as the other dialogs, and close cleanly.

Today `selectOption` starts with `FeedbackUtils.performFeedback()`. The sibling dialogs and settings items are all moving to `FeedbackUtils.playClick()`, so the old name is probably going away. I switch this call too, so feedback stays the same across the app. The file also uses `R` for its resources without importing `zaltara.percentagecalculator.R`. `ChoiceDialog`, `ActionMenuDialog` and `ProgressDialog` add that same import, so I do the same here rather than fully qualifying each reference.

The bigger issue is `onDismiss`. It overrides `BaseDialog` but never calls `super.onDismiss()`, so whatever cleanup the base does on dismiss never runs for this picker. I still need to check what that cleanup is. I call `super` first and then report `selected` to the listener. The `selected >= 0` guard stays, so a negative option is still not reported. A test should pin three things: dismissing after choosing an option reports it once, dismissing with nothing selected reports nothing, and the base dismiss behaviour now happens.